The download worker still talks directly to the third-party HTTP client library and to the androidx notification and work types. The rest of the download and update code is being moved onto the project's own HTTP and support layers, and this worker is one of the last places tied to those libraries. It should go through the project's own layers too, so the dependency sits in one place. Downloads must behave exactly as they do now: same timeouts and retry behaviour, same ongoing notification, and same success result.

Right now DownloadWorker's companion builds a shared httpClient as an OkHttpClient. It has a 20-second connect timeout, a 60-second read timeout and retry on connection failure. The notification helper takes the worker, context and message. It uses NotificationCompat.Builder on the "downloads" channel with small icon 2131427328, a title from string 2131558487, the message as text, ongoing set, and an indeterminate progress bar with max and progress both 0. It wraps the result in a ForegroundInfo with id 7301. The third argument is 1 from API 29 and 0 below. doWork returns Result.success() once execute() returns. The only problem is that these types come straight from okhttp and androidx. The neighbouring code is already moving off okhttp.

I'll build the client through the project's own client and builder types, setting the same two timeouts and retry-on-failure, so the network behaviour stays the same. For the notification I'll use the project's notification builder and set its fields directly rather than through the compat setters. Here I have to redo what those setters did for me. The title and text go through the builder's length limiter, because the compat setters truncated long text. Ongoing becomes setting flag 2. The single setProgress call becomes three fields: progressMax and progress at 0 and progressIndeterminate true. The result becomes the project's notification-info type, keeping id 7301 and the same API-29 branch. The success result goes through the project's work-results helper.

Some things need a look beyond this file. The shared client is handed to other download code. DownloadTask2 now takes an HttpClient imported from a different package than the one I'm importing here. So I need to confirm the type I build really matches what it takes, and that it compiles where they meet. Whoever calls the notification helper as a foreground call also has to accept the new return type. Only some of the related files appear here, so the ones that aren't need checking as well.

A test should build the notification info and check several things: id 7301, third argument 1 on API 29 and up and 0 below, the "downloads" channel, the icon, the ongoing flag, and indeterminate progress with max 0. It should check that a very long message is still truncated. It should also check that the shared client keeps 20 s connect, 60 s read and retry enabled, and that doWork still reports success after execute() returns.